The slate handling in the SDK no longer builds against the reworked ad model. Slates now carry their creative, click, overlay and control-bar state under new names. The media manager's URL selection is now split into image, streaming video and prefetch video. The player config marks prefetch rather than streaming. The slate-parsing and click-to-video detection code still uses the old names. It needs to compile again and keep its current behaviour: picking an image before a video, prefetch versus streaming selection, tap-to-click, overlays, corner controls and click-to-video detection.

Right now SlateManager walks each slate node and asks player.mediaManager for an image URL from slateNode.assets. If none is valid, it falls back to a video URL, choosing selectVideoUrl when config.streaming is false and selectStreamingVideoUrl otherwise. It then sets tapEnabled from a "tap" trigger, sets hasElements when the slate has custom elements, and, when it does, sets hasCornerElement from hasCornerAction. At the end it stores isClickToVideo() into adTree.clickToVideo. None of these names exist on the reworked model. Slate now exposes creative, clickable, overlaysEnabled, hasControlBar, getSlateId and getLinkedSlateId. Ad2 has clickThrough and isPF. AdPlaybackManager already calls selectImageUrl, selectVideoUrl and selectPfVideoUrl on the media manager.

The meaning has to be carried over, not just the spelling. The riskiest part is the config flag, because its sense flips. Old code used the non-streaming picker when !config.streaming. The new flag is config.isPF, so the prefetch branch is isPF and selectPfVideoUrl, and the else branch uses selectVideoUrl, which is now the streaming picker. That matches how AdPlaybackManager splits !isPF and isPF, and how SurveyManager now passes !config.isPF where it used to pass config.streaming. If I had copied the old ternary and only renamed the methods, prefetch and streaming would be swapped.

For the model fields, the mapping follows what each flag is used for. tapEnabled becomes clickable, which AdPlaybackManager already reads for bIsBaseAssetClickable. hasElements becomes overlaysEnabled, and getEventAt has to use it too. hasCornerElement becomes hasControlBar, still computed by hasCornerAction, and hasFlipAction stays as it is. I'm keeping the local helper names and only renaming the fields. Renaming the helpers would spread the change without any gain.

Click-to-video detection needs care because Slate now keeps two ids apart. getTarget is Slate@next, the slate played when this one ends. getLinkedSlateId is ClickAction@slateId, the slate a click links to. The old getActionTarget corresponds to the click link, and the old getId corresponds to getSlateId. So the check becomes this: slate one is tap, link_to_slate, target "none", and its linked slate id equals slate two's slate id. Then slate two's target must equal slate one's slate id. Mixing up getTarget and getLinkedSlateId here would silently stop detecting click-to-video.

Tests should pin down four things. A two-slate tap/link_to_slate pair that points back at the first slate should set clickThrough, and a pair that does not point back should not. With isPF true, the prefetch picker should be used, and with it false, the streaming one, in both cases only when no image URL is valid. A "tap" trigger should make a slate clickable, in any letter case. A slate with elements should get overlaysEnabled, with hasControlBar following its corner placements. Other callers of the old names probably still need a look across the project.